The catalogue journey tests for J5–J10 cover categories, a collection's product list and its sort, tag filters, search and quick-add, but nothing checks the Boost-powered product list. Its facet filtering could break without any test noticing. I want a journey test that opens a collection through the Boost list screen and confirms all its products show. It should then pick one vendor facet value from the filter sheet, apply it, and confirm the list narrows to only that vendor's product. This guards the filter path that shoppers on Boost-enabled stores actually use.

The catalogue test class is a Robolectric suite of numbered journeys, and j8 already exercises tag filters. It does so by opening FilterActivity, clicking buttonApply and following the started FilteredProductListActivity. The Boost product list works differently. Its facets live in a bottom sheet dialog on the same screen rather than in a separate activity, and applying them reloads rvProductList in place. So the existing "open, then follow the started intent" pattern doesn't fit. I need to grab the sheet with ShadowDialog.getLatestDialog() and then poll the list.

I'll add j8_aBoostFacetNarrowsTheList next to the tag-filter test. It calls loadSettings(), then opens BoostProductListActivity with listIntent("shoes") plus a "collectionId" extra of "203". It first asserts the three expected products as a set, because the Boost ordering probably isn't guaranteed. Then it clicks tvFilter and finds bottom_sheet_list in the sheet. It locates the facet row whose txtTitle contains "Vendor", ignoring case. Inside that row's nested rvFilters it clicks the value starting with "Stride", which tolerates a trailing count in the label, and then clicks tvApply.

The result arrives asynchronously, so a plain assertion right after apply would be flaky. I'll use waitFor until the list equals exactly ["Leather Boot"], then assert it again so a failure reports clearly. The facet and value are looked up by text rather than by fixed index, so the test survives reordering in the facet response. The test relies on the fake backend returning Boost data for collection 203 with a "Stride" vendor that maps only to Leather Boot. That fixture still needs a check. The class doc comment should also mention Boost facets alongside the other journeys, and BoostProductListActivity needs importing.